MediaCardPlayTest reaches into the app's player by casting the static `smp` field to PlainSmpPlayer and calling its controller() accessor. The app's player is now an SmpPlayer facade that does not expose its controller that way. The test should work against SmpPlayer and still reach the controller it drives, so it keeps compiling and running alongside the other player tests.

Right now setUp reads SolmevanApplication's static `smp` field by reflection, casts it to PlainSmpPlayer, and calls controller() to get the PlayerController that the later state checks poll. The player the app holds is becoming the SmpPlayer facade, which keeps its controller in a private field. So the cast and the accessor no longer fit. The player field's type and the import have to move to SmpPlayer too.

I'll use the shared FreshProcess helper, controller(SmpPlayer), which reads the facade's private `playerController` field. PlayerControlsTest, FrameworkPagesTest and ObnoVoIndexFragmentTest get the same treatment, so every test depends on the facade's internal field name in one place only. Putting accessors back on the player just for tests would widen its public surface, and that is what the facade is trying to avoid. The helper throws Exception, and setUp already does reflection, so it probably declares that already; I still need to confirm it. The test should still find the same controller and reach the expected player state within its 10 s loop.